Creating a treatment does not save properly. New treatments, medication info rows, medication time rows and marks all reach the database with an id of 0 instead of getting a fresh id. The first treatment may save, but the next one fails because its id clashes. Medication info and time entries overwrite each other, so a treatment with several reminder times keeps only one. The flow of creating a treatment, seeing it listed and deleting it should work end to end, with every new row getting its own id.

In TreatmentsDao_Impl, the insert statements for TreatmentEntity, MedicationInfoEntity, MedicationTimeEntity and MarkEntity bind the entity's `id` as an ordinary value. A new Kotlin entity probably defaults `id` to 0, so every fresh row is written with id 0. TreatmentEntity and MarkEntity use INSERT OR ABORT, so a second insert with id 0 hits the primary-key conflict and aborts. MedicationInfoEntity and MedicationTimeEntity use INSERT OR REPLACE, which is worse because it fails quietly. Each new time row replaces the last one. A treatment that starts with three reminder times would end up with a single time row, and that row's treatmentId would point at whichever treatment wrote last.

I want 0 to mean "not yet assigned" and let SQLite pick the rowid. Wrapping the bound id in nullif(?, 0) does this inside each statement. A 0 becomes NULL, so the integer primary key auto-assigns, and a real non-zero id still passes through. That keeps REPLACE working for updates of existing rows. Assigning ids by hand in the view model would be worse, because it spreads id bookkeeping across callers and can race. The entity primary-key declarations probably need a look so they stay consistent with this "0 means auto-assign" meaning.

The test should go through the real UI flow. It opens the reminder settings, reaches the treatment list and creates a treatment. It then checks that the editor starts with three times, adds a medicine, picks a frequency and saves. After that it queries queryAll and asserts the stored treatment has its medication info and all its time rows, each with a distinct non-zero id, and finally that deletion removes it.